The fragments that react to app-wide navigation events, among them MagazineFragment, are each typed against the event distributor from app.navigation2 (MainFragment uses one from the events package). Navigation is now meant to be driven by a single screen-controlling abstraction, and these fragments should depend on that one type, so the dependency injection can supply one shared instance to all of them. Behaviour and parameter names stay as they are.

Today MagazineFragment imports app.navigation2.ApplicationEventsDistributor. It stores that type in its public field applicationEventsDistributor and takes it as the sixth constructor argument, after recommendationsTrackingVendor and before customSnackBarControl. HomeFragment, PlayerFragment, StartMenuFragment and RecommendationsViewModel all follow the same pattern. MainFragment differs because it imports the distributor from events instead. I am switching all of them to app.navigation2.ScreenController in a single pass. That way the injection graph stays consistent, and no fragment is left asking for a type that nothing provides.

I am keeping the field and parameter name applicationEventsDistributor even though the type is changing. Renaming would mean touching the null-check message strings, such as the "applicationEventsDistributor" passed to the not-null helpers, and every place that reads the field, with no change in behaviour. The constructor's argument order stays the same, so the factories that build these fragments only need their argument type updated and no reordering.

One thing still needs checking: every method called on the old distributor inside MagazineFragment and the other classes must also exist on ScreenController. If it does not, the call sites need adjusting as well. MainFragment still imports events.ApplicationEvent, so I should confirm that whatever it does with those events still type-checks against the new controller. A test should build MagazineFragment with a ScreenController and check that the magazine layout inflates and that navigation events still reach it as before.